The drawer listener for the app menu uses throwaway parameter names like `appmenu`, `drawerlayout`, `i` and `j`. With these names you can't tell which integer is the open description and which is the close one, or what the state argument means. Rename them to match what they carry so the code is easier to read and maintain.

Right now `AppMenuDrawerListener` takes `(AppMenu appmenu, Activity activity, DrawerLayout drawerlayout, int i, int j)` and passes the last four straight to the `ActionBarDrawerToggle` constructor. Those two ints are the string resources for the open and close content descriptions, so I'll name them `openDrawerContentDescRes` and `closeDrawerContentDescRes`. `onDrawerStateChanged(int i)` compares `i` to `DrawerLayout.STATE_DRAGGING`, so `newState` fits better there. The other two parameters become camel-cased `appMenu` and `drawerLayout`.

This is only a rename. Argument order, the `super` calls, the `menu` field assignment, and the logic that resets `pendingPosition` and the selected index all stay as they are. Java parameter names don't affect callers, so no call sites need to change. For consistency I'll apply the same cleanup to the sibling listeners, `AppMenuPreDrawListener` and the share menu listeners. The existing tests should pass unchanged. At most, a check that the menu selection still resets when a drag starts covers it.